When the messages screen's view is torn down and rebuilt, for example after navigating away and back, the list no longer loads and refresh broadcasts are ignored. The banner pager can also misbehave because its pages belong to the wrong fragment manager. After deleting a message while the list is scrolled, the wrong rows slide up. The screen should reload on every view recreation, host its banner pages correctly, and animate exactly the rows below a deleted item.

Today onDestroyView cancels the Volley requests under sVolleyTag, clears queued messages from mHandler and then sets mHandler to null. The fragment instance survives view destruction, so when the view is recreated the GET_DATA and INIT_VIEW path has no handler. The refresh receiver checks for null and quietly does nothing, so the list probably never reloads. isConnectingFlag is also left as it was, so a request cancelled mid-flight probably leaves the flag set and blocks the next load. I will keep the handler and only clear its pending messages, and reset isConnectingFlag to false next to the request cancellation. The receiver's null check stays as a guard. The comments that say the handler is null after destruction need updating.

The banner adapter is built with getFragmentManager(), so the ViewPager's page fragments attach to the parent's manager and outlive this fragment's view. A nested pager should use getChildFragmentManager().

In the delete animation the loop begins at deletePosition + 1. But getChildAt expects an index among the visible children, not an adapter position, so once the list is scrolled it picks the wrong views. I will subtract firstVisiblePosition. The start offset becomes +2 instead of +1, probably because of a header child. That offset needs a check against the list's header setup.

Tests should cover: a load after view recreation, a refresh broadcast after recreation, and deleting a row while the list is scrolled, where only the rows below it should move.